The WeChat login test builds its success response with a bare 0 for the error code. Readers have to know that 0 means success. The test should state the success case the same way the WeChat SDK names it, so the intent is clear and stays tied to the SDK's definition.

The test weChatAuthAnswerLogsIn ticks the agreement box, brings up WXEntryActivity through Robolectric, and passes it a SendAuth.Resp with errCode 0, transaction "login" and code "wx-auth-0042". It then expects the entry activity to finish, the login activity to finish, and userInfo.userName to start with "微信用户". The literal 0 works only because the SDK defines success as 0, and nothing in the test says so. WXEntryActivity probably checks the same condition; whether it uses the named code or a literal still needs a look alongside this.

The test should use BaseResp.ErrCode.ERR_OK and import BaseResp. A local constant would also work, but it would just copy the SDK value and could drift from it. The value stays 0, so behaviour does not change, and the assertions stay as they are. If failure cases are tested elsewhere, they should use the named codes the same way, such as ERR_USER_CANCEL.